The Robolectric test base for the wallet app cannot bring a test to the home screen. The dashboard loads images through Picasso, and Picasso fails because nothing has given it a context under Robolectric. Tests need a simple, shared way to start as a signed-in, verified user from the launcher and land on the main screen with the dashboard data loaded. That way every screen test does not repeat the same setup.

The base class's setup already covers one gap in Robolectric. It does not start services, so it sets up LocationUpdatesService by hand and registers its binder for bindService. Robolectric also does not create the content providers listed in the manifest. Picasso gets its application context from PicassoProvider, so any screen that calls Picasso probably fails under test. The fix that matches the service workaround is to call Robolectric.setupContentProvider(PicassoProvider.class) in the same setup, with a comment next to it. I prefer this to building a Picasso instance by hand or mocking it, because the app then runs with its real wiring.

For navigation, I want a shared helper rather than pasting the flow into each test. It calls signedInUser() to seed the prefs, launches StartActivity, and idles until the start screen has fired its next activity. It then follows that into MainActivity. It waits for prefs() to contain "AvailableBalance", which is a sign the dashboard call has finished through Retrofit on the main looper. The cast to MainActivity asserts the route: a user who is signed in and verified should go straight home. Tests built on this should check that the home screen shows the loaded balance. They should also fail clearly if StartActivity sends the user anywhere else.